The media helpers in AVUtil leak database cursors. The music-list query never closes its cursor, including when the result is empty. The ID and album-art lookups close theirs only on API levels below 14. Every query cursor should be released on every Android version.

Right now the method that builds `listMusic` returns early when `moveToFirst()` fails, without closing the cursor. After the do/while loop it returns without closing it either. The ID lookup and the album-art lookup (`cur`) close their cursors only when `Integer.parseInt(Build.VERSION.SDK) < 14`. That check probably comes from the managed-cursor model, where the activity closes the cursor itself. These cursors are plain ContentResolver results, though, so nothing else closes them and they leak on every newer device.

My fix is to close unconditionally at each exit path: before the empty-result return, after the loop, and in both lookups. I am dropping the SDK check rather than adjusting it, because there is no managed-cursor case to protect. The null-cursor return stays as it is. I will check that no caller keeps using these cursors after the methods return. A test should confirm that each method leaves its cursor closed for empty, non-empty and single-row results, regardless of the reported SDK level.